OrderPaymentTest has its own private polling helper that runs the main looper while background requests finish. The shared test support package already offers an equivalent waitUntil. The duplicate should go, so every test waits for asynchronous work the same way and timeouts stay consistent.

Right now OrderPaymentTest defines a private waitUntil. It takes a boolean condition and loops until the condition holds, failing with "timed out" once 20 seconds pass. Each pass sleeps 20 ms and then calls idle(), which advances the Robolectric main looper by 200 ms. A helper this generic belongs in the support package, and br.com.dorlato.mobypharma.support already exports a waitUntil. Keeping a private copy risks the two drifting apart, for example in timeout length or in whether the looper gets pumped.

I plan to delete the private function and import the shared one rather than keep a local wrapper. The call sites pass a trailing lambda, so they should compile unchanged, but I still need to confirm the shared helper has the same signature. It matters most that it also idles the main looper on each pass; otherwise the LiveData and looper callbacks these tests poll on would never fire. I keep idle() because other code in the test probably still uses it. No new test is needed. The check is that the existing payment tests still reach their conditions well within the timeout.